The circular progress bar is used as a visible timer for the screen's refresh, but its timing follows the system animation settings. When a user turns animations off or changes the animator duration scale in developer options, the bar finishes instantly or runs at the wrong speed, and the finish callback fires at the wrong moment. This throws off whatever relies on that callback. The animation should take the configured duration in real time whatever the animation settings are, while still reporting start, progress steps and finish, and still stopping silently when stopped.

Right now `animateProgressTo` builds a `ValueAnimator.ofInt(start, end)` with `mDuration` and a linear interpolator. It forwards start and end to the listener through an `AnimatorListenerAdapter`, and on each update it calls `setProgress` and `onAnimationProgress`. `stop()` strips the listeners, cancels the animator and clears `mAnimator`, so no end is reported. This is fine for decoration, but this bar times the screen's refresh, so the finish callback carries real meaning.

The cause is that `ValueAnimator` scales its duration by the global animator duration scale. With animations disabled that scale is zero and the animator jumps straight to the end. Other scales stretch or shrink it. There is no public way to make one animator ignore the scale, so I want to leave animators behind and drive the progress from the main looper's clock myself.

My plan is a `Handler` on the main looper and a single `Runnable` step that reposts itself after a short fixed delay. A 100 ms step constant is fine for a progress ring. The start time comes from `SystemClock.uptimeMillis()`, and each step computes the elapsed time and interpolates linearly between start and end. Because the value comes from elapsed time and not from a step count, late or missed posts don't add up to drift. I considered `CountDownTimer`, but a plain handler runnable is simpler and lets `stop()` cancel it with `removeCallbacks`. Before scheduling anything I set the progress to `start` and call `onAnimationStart` right away, so the ring doesn't show a stale value during the first delay.

Edge cases. When elapsed reaches or passes `mDuration`, I clear `mStep` first, then set the progress to `end`, report `onAnimationProgress(end)`, and call `onAnimationFinish`. Clearing first matters. A listener that starts a new animation from inside `onAnimationFinish` assigns a fresh `mStep`, and nothing afterward must wipe it. The interpolation multiplies `(end - start)` by a long `elapsed` before dividing, so it stays in long arithmetic and truncates toward start, which is fine for a linear ring. A zero duration finishes on the first step. `mDuration` is read on every step, so changing the duration mid-run takes effect immediately. `uptimeMillis` pauses in deep sleep, which is acceptable for an on-screen timer. `start` and `end` need to become final for the anonymous runnable.

`stop()` now removes the pending step and nulls `mStep`, and keeps its promise of not reporting an end. The animator, interpolator and listener-adapter imports go away, and `Handler`, `Looper` and `SystemClock` come in. The listener interface doesn't change. Callers should probably still be checked, since the first progress step now arrives one delay after start and not on the next frame.

A test should pin down these behaviours. With the animator duration scale set to zero, finish must still arrive only after roughly `mDuration` has elapsed. Finish must be reported exactly once, and just before it the last progress report must equal `end`. Progress values must move monotonically from start toward end. After `stop()`, no further progress or finish callbacks may fire. Starting a new animation from inside `onAnimationFinish` must run to completion.